On the measurement graph screen, the filter menu item should open a panel for picking the graph mode (temperature or ABV) and the time window. Closing that panel should only hide it. Today the screen's dismiss action triggers a back press and leaves the graph entirely, so users cannot adjust filters and stay on the chart.

Today `MeisterGraphFragment.ComposeView` calls something named `NavController`. It passes a `null` first argument, whose purpose is unclear, along with an `isLoading` flag collected from the private `isLoadingState` flow, the `projectId` from the nav args, and an `onBack` that calls `onBackPressed()`. The flag is really the filter-panel toggle, but it is wired as a loading indicator. The only way out of the screen's dismissal is to navigate back.

I'll call `GraphScreen` instead. It takes `showFilters` from the collected flow, the same `projectId`, and an `onDismiss` that sets `isLoadingState.value` back to false. The fragment-held `MutableStateFlow` stays as the bridge, because the menu item lives outside Compose. `collectAsState` still recomposes on every change, and the screen forwards the flag to its view model. I make the flow non-private so the menu handling can raise it; I should confirm where `MeisterGraphMenuListener`'s filter action actually sets it. The stale `NavController` import goes.

Raising the flag while the panel is already open is a no-op, since the StateFlow ignores equal values. Closing and reopening must still work, because dismiss resets the flag to false. A test should pin down three things: raising the flag shows the panel, dismiss hides it without popping the back stack, and the project id reaches the screen.